The "next page" button (JB_nazad) in this article list only pages correctly when the list is already sorted by article. If the current view is ordered some other way, it takes the last visible row's article code as a starting point and lands on an arbitrary, confusing page. The button should first switch to article order, starting from the first page.

Right now the JB_nazad handler reads the article code from column 3 of the last row (REDOVA - 1). If that code parses to a non-zero number, it sets sql_where to "t1.sifart >= that code", forces sql_order to poduzece,siftrg,godina,sifart ascending, and calls pomrefresh. The trouble is that when sql_order currently holds some other sort, the last visible row has no meaningful place in article order. Paging "from" it skips or repeats rows unpredictably.

So I check whether sql_order already equals the by-article ordering. If it does not, I clear sql_where, set the article ordering and refresh. That shows the first page by article, and later presses page onward as before. I keep the ordering string in one local so the comparison and the assignment cannot drift apart. The check uses an exact string match, so any other spelling of the same order counts as "not by article". A test should cover three cases: the first press from a different sort shows page one by article, the next press continues from the last article, and a zero or blank last code still does nothing.